The icon builders still create their black fill through the unclear `g0.K_2` and `g0.p_2.b` names, so nobody can tell from reading them what paint they use. The M3U connection icon and the other built-in vector icons should state their fill as the standard Compose solid black brush, with unchanged appearance.

Right now `ScreenIcons` builds the "Filled.M3uList" icon lazily, caches it in `m3u`, and creates its fill as `new g0.K_2(g0.p_2.b)` before handing it to the path. That is probably a solid-colour brush wrapping black, but the names give no hint of it. I can express the same thing directly with Compose's `SolidColor` around `Color.Black`. That makes the intent readable and ties the icon to the public graphics API, and the drawn result should be identical. I'll import both types. The `ImageVector.Builder` call and the path geometry stay as they are, and `T1.c_2` also stays, since its meaning is a separate question.

The same pattern appears in the favorites icons, the home menu, the channel list and the home screen icons. I'll change them all together so no old form is left. Afterwards I still need to check whether `g0.K_2` or `g0.p_2` has any remaining users. A test should check that each icon still builds and that its path fill is a black `SolidColor`.